When a user picks a coupon while paying for a charging order, the amount taken off the service fee or the electricity fee is wrong. The coupon's discount is a yuan amount that can have a fractional part, but it reaches the discount split as a whole-number value treated as fen and turned into a display string. So fractions are lost, and the deduction is not in the same unit as the order amounts it is compared with. The fee-deduction line and the amount left to pay must use the coupon's real value, converted correctly to fen.

In ChooseCouponDialog, four call sites pass a coupon value to calculationDiscount: caluUserDiscount, the two in the block that builds feeDeductionInfo from serviceDiscount and elecDiscount, and the bonusType == 2 branch. Each one runs the value through NumberFormats.unboxLong and then NumberFormats.formatCentsFourDecimals. That helper treats its input as fen and returns yuan as a four-decimal string. That is the wrong direction for this data. The coupon's discount is probably a yuan amount that can be fractional. Unboxing it as a long drops the fraction, and formatting it scales it as if it were fen. The order side works in fen: totalAmount goes through centsToBigDecimal, and serviceAmount and chargeAmount are passed in their raw form. So the split compares values in two different units.

My fix is to unbox the coupon value as a double and convert yuan to fen with a clamped conversion, so calculationDiscount gets a fen amount in the same unit as serviceAmount and chargeAmount. Keeping the string path and only changing the unboxing would still feed a display string into arithmetic. The calculationDiscount parameter type probably needs to match, and I need to check its body and its other callers, including the bonusType 3 branch on chargeAmount. The clamping should keep odd coupon values from producing a nonsensical fen count.

On edge cases: caluUserDiscount and the bonusType 2 branch read serviceDiscount without a null check, so unboxDouble has to treat null as zero, as I expect unboxLong did. The feeDeductionInfo block keeps its null checks. A test should pin down that a fractional coupon, such as 5.5 yuan, deducts 550 fen from the service fee. It should also cover a null discount, a discount larger than the service or electricity amount, and check that totalAmount minus the primary share gives the right amount to pay.